On a later start the app never shows a secondary splash image. The layout config names a zip of splash images at secondarySplashUrl, but nothing ever fetches it, so the splash folder that later starts pick an image from stays empty. We want the first start to fetch and unpack those images in the background without slowing the launch. A later start should then show one of them before moving on to the home page. An image still being written must never be read half-finished.

Right now initializeSecondarySplashZipFile in SybeMexConfig does nothing, and its comment says no splash is set here. Util.load_random_splash_screen lists filesDir/splash and returns null when that folder is missing or empty. Nothing fills the folder, so the secondary splash never appears. I will read the URL from R.string.secondarySplashUrl and return early if it is empty. Then I start a plain background thread that opens the URL as a ZipInputStream, because network access cannot run on the main thread.

For each entry I copy the bytes into a temp file created in filesDir, then rename it into the splash folder. Doing it in two steps matters: a later start can list the folder while the download is still running, and it should only ever see whole files. Keeping the temp file in filesDir puts it on the same filesystem as the target, so the rename is a real move. I name each target by the base name of the entry, so any folder paths inside the zip are dropped and every file lands directly in splash. An IOException is only logged, because a missing splash should never block the start.

Related changes elsewhere: load_random_splash_screen will decode from a stream. SplashScreenController should wait 3000 ms only when an image was actually shown, and hand off at once otherwise. The test should launch once, wait until the splash folder holds the two images, and then start the landing page again. It should check that splash_image gets a drawable and that the flow still reaches TiledHomeFragment.